The comics favorites sync worker no longer works against the current result type returned by `postSynchronize()`. The sync payload now comes in the result's `msg` field, which may be null. Favorites sync must keep reading the favorites list, free-card expiry times and points data from successful (code 1000) replies. A missing payload must not crash the worker.

Today the worker reads `result.data`, `response.data` and `pointsResult.data` in three places. It does this after each `postSynchronize()` call that returns code 1000. The first place wraps the value in a `JSONObject` and takes `optString("list", "[]")`. The other two pass it to `fromJson<ModelFavoriteFree>`. The result type now carries the JSON in `msg`, which is nullable. Other callers such as the online-time callbacks are moving to plain `fromJson` on the raw JSON string. So the plan is to read `msg` and fall back to "{}" when it is null, rather than add a separate accessor back onto the result type.

With "{}", the list path yields "[]" and so an empty favorites list, which is harmless. For `ModelFavoriteFree`, "{}" relies on `books` having a non-null default. That still needs a look, because the code calls `it.books[...]` and `it.books.forEach` directly. A non-JSON `msg` would still throw in `JSONObject`, as bad data would before. A test should check three things for code 1000: a payload in `msg` fills the list and sets `freeCardExpTime`, and a null `msg` finishes the sync without an exception.